The push test for podcast notifications stops at the headline: it checks that a type 300 push switches off live mode and shows the podcast's title in the player. It never checks that the podcast actually starts playing or that the mini player's track line shows it. A push that opens the podcast without starting playback would pass. The test should prove both.

Today articleAndPodcastPushesOpenTheirContent opens a "300"/"402" push, asserts the live switch is unchecked, and reads "Morning Show – vineri" from textPlayerHeadline in the player content. Playback itself is not observed. Under Robolectric nothing carries the media session's state to its controllers unless the session classes are shadowed. PlayerTest already solves this with SystemSession, SystemController and SystemControls, but they live as nested classes inside PlayerTest. I am moving them into a shared MediaSessionService holder so PushTest can reference them too. Copying them into PushTest would duplicate about a hundred and fifty lines.

In PushTest I apply those shadows to this one test through a method-level @Config. I clear SystemSession.STATES right before opening the podcast push, so any state recorded during the earlier live part doesn't count. Then I wait until STATE_PLAYING appears and textSmallTrack reads "Morning Show – vineri". ExoPlayer plays on its own thread, so a single idle isn't enough. The test needs an await that keeps advancing the main looper in small steps until the condition holds. PlayerTest's own await helper is probably inside that class, so I'm putting an await in AppHarness that idles for 20 ms between checks on top of waitFor. The pinned outcome is that the push leads to an actually playing session and an updated small-track label, not just a headline change.